The adapters build their "travel platform" label prefixes with an older string-appending helper. Meanwhile, the duration labels in the same code go through a different resource-text helper. Having two ways to pull a string resource into a builder is confusing to maintain. These labels should use the single helper already in use elsewhere.

In SummaryAdapter the count and frequency labels each start from their own fresh StringBuilder. StringAppender.appendString(context, R.string.travel_platform, builder) writes the travel_platform prefix into the builder, and then the line or start time is appended before setText. TwoListAdapter already builds its minutes text with ResourceTextAppender.appendResourceText, so the project has two helpers doing the same job. The plan is to call appendResourceText with the same arguments in SummaryAdapter and drop the common.StringAppender import. I'm assuming appendResourceText appends into a StringBuilder it is given, as the TwoListAdapter call with a TextBuilder builder suggests. That signature still needs a check.

The same swap applies to ThreeListAdapter, FourListAdapter and TwoListAdapter, and any other callers of StringAppender need a search. The per-label builders stay as they are, so a prefix never carries over into the next view. A test should pin down that each view shows exactly one travel_platform prefix followed by its model value.